ViewCacheFragment's screen-to-screen animations depend on ScreenTransition from pb, an opaque internal class. The exit and reenter animations should come from the standard Material shared-axis transition instead. Base fragments across the app should then animate consistently, with a well-understood, maintained component.

Right now ViewCacheFragment sets reenterTransition and exitTransition in onCreate to ScreenTransition(0, false) and ScreenTransition(0, true). The constructor signature, an integer axis and a forward flag, matches MaterialSharedAxis. So the cleanest fix is to swap in com.google.android.material.transition.MaterialSharedAxis with the same arguments, rather than wrapping or subclassing the pb class. Axis 0 is probably the X axis in MaterialSharedAxis's constants. I keep the literals as they are so the animation direction does not change. Both values are still set in onCreate, before the fragment is shown, so they apply on the first navigation away and back.

BaseViewBindingFragment gets the same treatment, and I also move its binding bound onto androidx ViewBinding. Other subclasses or imports of pb.ScreenTransition still need checking. The Material components dependency must be on the classpath. A test should confirm both transitions are MaterialSharedAxis, with forward true for exit and false for reenter.